Two spots in the Memorymode activity carry redundant double parentheses: the argument passed when setting a text view's id, and the expression in the click handler's switch. They add noise and read like an unfinished expression. Tidy them so the code reads plainly, with no change in behaviour.

In the loop that builds Txtview, each view's id is set from Paramter.SelectID. That value is read from the sixth column of FINDSMAE_TEXT (index 5) and wrapped in an extra pair of parentheses. The click handler does the same with v.getId() in its switch. In both places the inner parentheses group a single operand, so they change nothing. They do make a reader stop and look for a cast or a missing operator. I'm stripping them down to one pair each.

The change is purely syntactic. The same id is set and the same value is switched on, so the case labels keep matching as before. I'll leave the odd spelling of FINDSMAE_TEXT and Paramter alone, since renaming them would spread past this tidy-up. No new test is needed. The existing click behaviour on the views, such as the anim_click animation for case 5, should work exactly as it does now.